The rocket transit card can't tell whether the launch time follows the main time slider or was set by hand. The launch time should show in the active colour when it is tied to the slider and in the editable colour otherwise. This lets users see whether moving the slider will shift the launch.

RocketTrajectory holds the trajectory, the rocket name, cachedDelta and a dragging flag. It has no state recording whether the launch time is tied to the main time slider. RocketTransitCard, which reaches this object through an alias, wants to read such a flag to pick between ColorRes.active_value and ColorRes.editable_value. I'm adding a mutable boolean, isLinked, on the object and defaulting it to false, so a freshly loaded trajectory starts as a hand-set launch time. The card and presenter code that set and toggle it still need a look.

While in this file I'm also aligning the segment interpolation call with TrackAlgorithms, which I'm calling as interpolatePoint instead of interpolateTrackPoint. The prevIdx/nextIdx lookup from the negative binary-search index doesn't change. I'm importing Logger under the PlanInfo alias, probably for the plan result the presenter publishes. A test should check that isLinked starts false and that the card's launch-time colour follows it.